Several Robolectric test classes each define their own copy of the same helpers: one that advances the main looper by a number of milliseconds, and one that checks the FirebaseAnalytics log for an event. Consolidate these into the shared test base so every test uses a single implementation.

In DialogsTest there is a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). ConnectTest has an identical copy. AdsTest has a no-argument variant. StartTest, CountryTest and StartApp call shadowOf(...).idleFor directly. Analytics checks are duplicated the same way: ConnectTest has loggedEvent and AdsTest has tracked, both scanning ShadowLog for the "FirebaseAnalytics" tag. DialogsTest already extends AppTestBase, so I can drop its private idle and rely on a protected static idle(long) defined there. The Looper and Duration imports then go unused and can be removed. The calls to idle keep their arguments, so they need no changes.

One point to check is AdsTest. Its plain idle() becomes idle(0). I expect idleFor with a zero duration to still run the tasks that are already due, the way idle() does, and AdsTest will confirm whether that holds. StartApp is not a subclass, so it calls AppTestBase.idle explicitly. Nothing here changes behaviour, so the existing tests passing is the check.